Five list-item layouts get the wrong binding objects from the data binder mapper: item_list_home_banner_supplier, item_list_insurance_add_customer, item_list_insurance_customer, item_list_insurance_detail and item_list_insurance_form. Four of them still resolve to the old ItemList…BindingImpl classes in the databinding package. The add-customer layout resolves to CartItemBinding4, which the insurance detail row should use instead. Each of these layouts should get its matching binding class from app.databinding, so the home banner and insurance screens bind their views through the classes we actually maintain. Tag checks and error messages should stay as they are.

In getDataBinder, each case checks the view's layout tag. Case 370 builds an ItemListHomeBannerSupplierBindingImpl, and cases 390 to 392 build ItemListInsuranceCustomerBindingImpl, ItemListInsuranceDetailBindingImpl and ItemListInsuranceFormBindingImpl. Case 389, the add-customer row, returns CartItemBinding4. If the tag does not match, each case throws an IllegalArgumentException naming the layout. The bindings we keep up to date are in app.databinding. Going by how the classes line up, NewsPhotoBinding4 fits the banner photo item, SingleTextCardBinding the variable-less add-customer card, FormCartBinding the customer row, CartItemBinding4 the detail row and CartFormBinding the form row. The fix is to point the five cases at those classes and to swap the imports. The CartItemBinding4 import stays, because that class moves from case 389 to case 391.

I could have kept the old Impl classes and patched them up, but then there would be two sets of bindings for the same layouts. It is simpler to keep one set and have the mapper use it. Because of that, the target classes need to fit what the mapper expects. Each one needs a public (View, DataBindingComponent) constructor. CartFormBinding currently takes a c_2 component and calls ViewDataBinding.o, so it needs switching to DataBindingComponent and mapBindings. NewsPhotoBinding4 works out its bindings array before calling super, which Java does not allow. I will pass the array through a private constructor, the same way CartFormBinding already does. All five classes also need to override the real ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Their bodies should call notifyChange and requestRebind instead of the short names h, l, m, t, c and p, which have unclear meaning. FormCartBinding should use TextViewBindingAdapter.setText in place of its current text adapter.

Some edge cases to keep in mind. The tag strings and exception messages stay exactly as they are. Each constructor calls invalidateAll, which sets the dirty mask to 2, so the first pass binds the views even before any setter runs. The no-op setVariable and onFieldChange overrides keep the existing return values.

A test should inflate each of the five layouts and check that the mapper returns an instance of the expected class. In particular, item_list_insurance_detail should give CartItemBinding4 and item_list_insurance_add_customer should give SingleTextCardBinding. A view with a mismatched tag should still throw the same IllegalArgumentException message. I also need to check for other references to the removed Impl classes, which probably exist in other mapper tables or layouts.